Calls to ImportPlugin.log across the import command processors pass bare numeric severities, such as 4 for errors and 2 for warnings. A reader has to know or guess what each number means. Severities should be self-describing and tied to the platform's status definitions, so intent is clear and can't drift.

In ResolveTableNames, both catch blocks call ImportPlugin.log with a literal 4. One handles the JaxenException from the XPath lookup, and the other handles the ImportEngineException from the renameTable delegation. The only hint at its meaning is a comment saying "error severity (4)". The same habit shows up across the sibling processors: SelectTables, RenameTable, AssignFileNames and MatchDbdToCobol use 4, and CreatePsb, CreateJcl and the VSAM index step use 2 for warnings. I'll replace each literal with the named Eclipse constant, IStatus.ERROR or IStatus.WARNING, and import org.eclipse.core.runtime.IStatus in each file. I'm using the platform's own constants rather than defining local ones because ImportPlugin.log probably builds an IStatus from the value. Its signature still needs a look to confirm that.

Behaviour should not change, as long as IStatus.ERROR is 4 and IStatus.WARNING is 2, which I expect but will confirm against the platform before relying on it. The thrown exceptions and their messages stay exactly as they are. The existing comment that mentions "(4)" stays, and it is still accurate. Other callers of log elsewhere in the project probably need the same sweep. A test could stub the logger and assert that a forced XPath failure logs at IStatus.ERROR.